The ad code in BaseAdActivity is hard to read and maintain. Banner, interstitial and native ad handling all go through classes and callbacks with single-letter names such as `a()`, `p()`, `v()` and `m()`. It is unclear which callback means clicked, loaded, failed or closed. I want this code to use the Google Mobile Ads SDK's public, named classes and callbacks instead. The subclasses and the splash screen that depend on it should follow. Ad behaviour must not change: the same ad unit ids, the same retry on failure, the same banner placement and the same analytics events.

BaseAdActivity does three jobs today. It builds a native ad loader with the `dl2`/`pl2` builder chain, sets an option by assigning `f = 2` on an options builder, and attaches a listener that overrides `p()`, `a(m)` and `v()`. It creates a banner of type `c.d.b.c.a.h` with size `c.d.b.c.a.f.g`, puts it below `main_toolbar` when it loads, and moves to the next banner id when loading fails. It creates an interstitial of type `c.d.b.c.a.l` and configures it entirely through overloads of `a(...)`. Its `m()` override calls `onInterstitialClosed`. None of these names says what it does. The only clues to the meaning of each override are the comments, the event names logged inside it and the methods it calls.

The same types exist under public names, and the internal classes are reachable under `com.google.android.gms.internal.ads`. So the fix is a renaming pass: AdListener, AdLoader, AdRequest.Builder, AdView with AdSize.BANNER, InterstitialAd, NativeAdOptions.Builder with setMediaAspectRatio, and UnifiedNativeAd with its loaded-listener interface. Every `@Override` then states its intent: onAdClicked, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdClosed. The `Preconditions.checkNotNull` call also gets a readable name.

I could also replace the `dl2`/`pl2` chain and the `Y0()` build call with the public AdLoader builder. That is a behavioural rewrite, though, and I would have to check option and listener wiring that works today. For now I keep that chain and its try/catch blocks and only change the imports for its classes. The `c.d.b.c.d.q.k` logging calls stay as they are.

Mapping each callback correctly is the real risk. `p()` logs the click events, so it becomes onAdClicked. `v()` is where the banner is added, so it is onAdLoaded. `a(m)` drives the retry, so it is onAdFailedToLoad. On the interstitial, `m()` becomes onAdClosed, and on the banner, `z()` becomes onAdOpened. A wrong choice would probably still compile against an AdListener method that exists and then fail silently. For example, the banner might never be attached, or saving might never resume after the interstitial. The banner failure message now comes from `error.getMessage()` rather than `error.c()`; I believe these are the same string, but I should confirm. The banner must still call `removeView` before `addView`, because a refreshed banner fires onAdLoaded again.

Other code has to change with this. MainActivity, BatchManageActivity and PDFDocumentFileActivity override `onNativeAdLoaded`, so their signatures must take UnifiedNativeAd. SplashActivity builds its own native loader the same way and needs the same renaming. NativeAdViewHolder should call `getHeadline()`. DocumentInfoActivity calls `interstitial.show()`, but it still reads `interstitial.a` as an `sn2` to check whether the ad is loaded. I still need to confirm that this field is reachable through the InterstitialAd type. StartTest casts the banner to AdView and calls `loadAd`.

Tests should lock in the behaviour, not the names. After the banner loads, it should sit below `main_toolbar` and `data_content` should sit below the banner. A second `loadAd` on the same view should leave the parent with the same child count, three. A failed native, banner or interstitial load should move to the next id and stop once the list is empty. Closing the interstitial should reach `onInterstitialClosed`. A loaded native ad should reach each subclass's `onNativeAdLoaded` and be inserted at position 3.